The timetable widget's content dispatcher no longer matches the Small, Medium and Large widget composables it calls: its named arguments use stale parameter names, so the widget module does not build. The calls need to line up with those composables so each widget size renders again.

Right now TimetableWidgetModelContent calls TimetableWidgetSmall with entries, TimetableWidgetMedium with current and upcoming, and TimetableWidgetLarge with entries. TimetableWidgetMedium, however, takes primaryEntry and nextEntries, plus a teacher flag now named isTeacherTimetable rather than hasEntries. The Small and Large composables probably take list in the same way. The mapper's entry fields are also being renamed (subjectName, roomName, lessonNumber and others), so this is one naming pass across the widget code, and this file is just catching up with it.

I keep each value exactly as it is. Medium still gets the first entry as primary and drop(1).take(2) as the following lessons. Large still gets allEntries and date, and the teacher flag still comes from model.isTeacherTimetable. Only the argument names and the comment that refers to the old name change. I still need to check that the Small and Large signatures really use list. A compile of the widget module plus a render check per variant, especially Medium with only two entries, would confirm nothing shifted.